The GUI overlay test mixes the insomnia sleeping overlay in with the jumpscare and insanity overlays. It leaves the player with an insomnia effect that is still active for the insanity-bar checks that follow. The test should cover only jumpscare and insanity, and its name should say so.

Right now the test first checks the jumpscare screens. It then gives the player a 200-tick insomnia effect, sets InsomniaSleepingTime to 70, makes the player sleep and expects the insomnia screen within ten logged frames. After that it stops sleeping and moves on to the insanity-bar checks, which toggle LurkerConfigConfiguration.INSANITY_BAR and press the inventory key. The effect is never removed, so those later checks run with insomnia still on the player. Any failure there cannot be told apart from insomnia side effects, and the test covers three concerns under one name.

I plan to drop the insomnia steps and rename the test to jumpscareAndInsanityOverlaysDrawWhenTheirConditionsHold. The jumpscare assertions and the host.tick(1) before the insanity part stay as they are. I still need to check whether the insomnia overlay is covered anywhere else. If not, it deserves its own focused test that starts from clean player state, rather than a cleanup step bolted onto this one.